Price history time spans are written as bare hour counts (168, 72, 24, 12) across the history code. It is unclear what each number means, and the literals can drift apart. The spans should come from one shared definition so every caller agrees. Confusing local variable names should also be cleaned up.

In GetPriceHistory, the week view prepends a copy of the oldest price, restamped with getTimeStampHoursAgo(168) so the chart spans the full week. PriceHistoryService does the same with its own 168. The repositories pass 72, 24 and 12 for the three-day, one-day and twelve-hour loads. I want one domain-level duration type with an inHours value and entries for the week, three days, one day and twelve hours. That gives one source of truth, where a local constant per class would just duplicate the literals again. Here I use WEEK.inHours. The import or qualification for it still needs checking in this file.

getTimeStampHoursAgo keeps its behaviour: it multiplies the Int hours by 3600000 before widening, which overflows above roughly 596 hours, then floors to the full hour. The week's 168 hours stays well under that. Its local variable is named now, which is misleading because it holds a past time, so I rename it to timeStampHoursAgo. A test should pin that the prepended entry's timestamp equals the floored value for 168 hours ago, so it stays unchanged.